The midlet test classes each copy the harness key constants and spell out every helper as MidletHarness.press, MidletHarness.waitFor and so on, which makes the tests noisy to read. Worse, the "crash two aircraft and reach the end-of-round dialog" step exists twice and has already drifted. The save test's version skips resetting the units and starts pressing keys as soon as the dialog index appears, possibly before the dialog accepts input. Every test should share one crash routine that waits until the dialog is really ready. Tests should also call the harness helpers and key names directly, without local copies.

Today SaveAndPhoneTest, RoundTest, MenuJobsTest and StartTest all reach the harness through static calls qualified with MidletHarness. Most of them also redeclare FIRE, DOWN, LEFT and RIGHT as their own static finals. MenuJobsTest goes further and invents BACK for RIGHT_SOFT, and RoundTest adds PAUSE for the same key. The result is two names for one key, depending on which file you read.

The bigger issue is the crash step. RoundTest has a crash() that calls reset() on units 2 and 5, puts them at index 1 at 60,60 with state 3, waits for battlefield.lives to reach 0, runs 65 frames so the end-of-round delay expires, and then asserts currentIndex is 16. SaveAndPhoneTest.playAndCrash does the same setup without reset(). It only waits for MenuPanel.currentIndex == 16 and then presses RIGHT and FIRE straight away. RoundTest's own comment says the dialog takes input only after the delay has run out, so the save test may be sending keys into a dialog that is not yet listening. That is probably timing-dependent. I want one routine with RoundTest's stricter behaviour.

Plan: the test classes extend MidletHarness, so press, tap, waitFor, frames, units, restart and the key constants resolve without qualification, and the local constant copies go away. MidletHarness is a package-level class, so this works, but I still need to check that it has an accessible no-argument constructor for JUnit to instantiate the subclasses. crash() moves into the harness, keeping its reset and its 65-frame wait. The harness has no static import of assertEquals, so the final check throws an AssertionError("no end-of-round dialog") when currentIndex is not 16. Writing it that way also keeps JUnit assertions out of the helper class. BACK and PAUSE are dropped in favour of RIGHT_SOFT.

Inheriting brings in a naming clash. Each class's @BeforeClass is a static start(), and the harness already has a static start() that StartTest calls directly. Once the classes extend the harness, those methods would hide the harness one, and a bare start() would be ambiguous to a reader. Renaming them to startMidlet removes the ambiguity. startToMainMenu inside the harness still resolves to the harness's own start() either way. Using static imports instead of inheritance would avoid the hiding, but it would leave the helpers split across two mechanisms. Inheritance matches how the tests already treat the harness as their base.

There are edge cases in the save flow. It sets battlefield.score to 4 before crashing and later asserts bestScores[1] is 4 after a restart. Adding reset() on the units should not touch the score, but I want that assertion to confirm it. The crash now waits on lives rather than the menu index. If lives never reach 0, waitFor presumably times out instead of hanging. NAME_ASCENDING ordering stays, because b_ depends on the record written in a_.

Tests should pin down several things. After crash() plus RIGHT, FIRE, lastKey is 80, and the restarted midlet keeps score 4 and play count 1. The reset path brings both back to 0. The MenuJobsTest sequences behave the same with RIGHT_SOFT in place of BACK. StartTest still sees 108 and then the main menu.